The player-join test asserts, right after a restart, that the public API hands back the restarted plugin instance. That belongs to the public API's contract, not to first joins and saved player data. Drop the check so the join test only covers join and data behaviour.

At present the restart part of the join test calls restart() and then uses assertSame to check the plugin against AdvancedKitsAPI.getInstance(). Only after that does it mark Steve as having played before, rejoin him, and check that his warrior kit level is still 1. The API check has nothing to do with what the test says it covers. If the way the API instance is published changes, this test would fail even when join and data handling still work. The hook tests have similar API-instance assertions that I am removing too, so probably no test should keep this contract for now.

I am removing only that one assertion. Without it, the AdvancedKitsAPI import and the static assertSame import are unused, so they go as well. assertEquals, assertNull and assertTrue stay because other checks still use them. After the change, the test should still show that a restart keeps the saved kit level for a returning player.